The shared test harness cannot yet drive in-level play the same way for both programs. Robot and drone behaviour is random from run to run. Tests cannot fire an enemy shot on demand, and they cannot reach the lift and station data by their shared names. Without these, tests of walls, lifts, doors, the shield and robots in either program cannot run reliably.

This Play adapter wraps the GameCanvas program. Setup resets GameCanvas.state and screen. fieldName maps shared names to the canvas's own fields, for example "turrets" to "switches" and "sprites" to "objects". hit calls knockback. The problem is that GameCanvas.rng is seeded by the program itself, so robots and drones behave differently on each run. Also, "switches" and "pickups" have no mapping here, so tests asking for the lift list or the station list find nothing. Host is gaining an abstract enemyShot, so this class must implement it or it won't compile.

I'll set GameCanvas.rng to a new java.util.Random(1) in setup, as the other adapter does with GameScreen.random. I'll map "switches" to "elevators" and "pickups" to "shops". For enemyShot I'll go through the program's own bullet code instead of faking a shot. That means calling updateBullets with the direction, x, y and the colour 16768512, which is the same value as the other side's 0x00ffde00. That way the shield arc and the damage are handled by the game itself. Tests should check that the arc stops a shot from the front, that energy drops from 400 to 350 without the arc, and that a robot can be shot down.